The Gson list converters for the micronutrient list and its sibling lists reuse variable and parameter names copied from unrelated converters, like "historyList", "images", "farmList" and "problemList". A reader of these classes is misled about what they hold. The names should describe the actual contents.

MicroNutrientsListConverter builds a TypeToken for List<MICRONUTRIENT> and stores it in historyListType. Its typeToStoredString takes a parameter called historyList, yet nothing here is a history. The same copy-paste leftovers show up across the converter family: imagesListType and images in the Symptom, SoilTypeItem, PlantingMaterial, SeltaZaManagement and PossibleSchedule converters, farmListType in SoilListConverter, and problemListType in LandPreparationListConverter. The behaviour is correct, since Gson only needs the Type value, but the names point readers at the wrong data.

I'll use a neutral local name, listType, in every converter, so the shared pattern reads the same way everywhere. Each parameter gets named after its element type, such as microNutrients. I'm renaming only locals and parameters, not method names. Annotation processors or callers probably depend on those method names and signatures, so the JSON format and the method names stay the same. No new test is needed beyond the existing round-trip coverage, if there is any.